When a content update or alarm hits a HotdogedException, the error toast is created on whatever thread is running. That often is not the main thread, so the message may fail to show or the toast call itself may blow up. Users should reliably see the error text as a long toast.

In ContentUpdatedReceiver, the inner catch for HotdogedException logs the message and then calls Toast.makeText(context, ...).show() directly. That code probably runs off the main thread, inside a worker rather than onReceive itself. A toast needs a looper, so this call can throw or show nothing. If it throws, the outer catch only prints a stack trace. HDAlarm has the same pattern in the same form, so I want one shared fix rather than two copies.

I'll add a static helper in Utils that posts the Toast.makeText(...LENGTH_LONG).show() call to a Handler on Looper.getMainLooper(). Both call sites then use it, and their android.widget.Toast imports go away. Posting always, even from the main thread, keeps the helper simple. The only cost is that the toast appears a moment later. A test should check that calling the helper from a background thread queues the toast on the main looper rather than throwing.